In PerceptionsView's component setup, the text fields' horizontal alignment is set with the bare number 2. A comment has to explain that this means LEFT. Similar magic numbers for alignment, auto-resize mode and dialog answers appear in other Swing panels and tables too. I want these calls to say what they mean by name, so readers don't have to look up Swing constant values and future edits don't pick the wrong number. Behaviour should stay exactly the same.

Right now the initialization code calls setHorizontalAlignment(2) on textId, textPerceptionIndex, textMinimumAmount and textTaxableBasisIndex. Only the first call has a comment saying that 2 is SwingConstants.LEFT, and the other three carry the same bare number with no explanation. SwingConstants.LEFT is 2, so passing the named constant produces identical runtime alignment. The change is purely about readability. I'll import javax.swing.SwingConstants and use SwingConstants.LEFT at all four sites. The explanatory comment can then go, because the code now says it. I'll leave the comment about keys needing to exist in pos_messages alone, since it documents something real about ResourceBundle.

I could have kept the numbers and added a comment to each line, but comments drift, and the constant is checked by the compiler. The same cleanup applies elsewhere. TableAdditionalBuyPrice uses horizontalAlignment(2) and setAutoResizeMode(0), which become SwingConstants.LEFT and JTable.AUTO_RESIZE_OFF. JLabelerPanel uses alignments 4 and 0, font style 1, and a dialog answer 3. Those become RIGHT, CENTER, Font.BOLD and JUserDialog.ANSWER_YES. The last one is worth checking: I should confirm that ANSWER_YES really equals 3, so the delete confirmation logic doesn't flip. No new tests should be needed. At most, a quick check that the text fields still report LEFT alignment, and that confirming deletion still clears the labels.